The pull-to-refresh setup in list screens such as the tea garden survey list and the spring tea screen is called through the catch-all `SharedCode` helper. That helper is being retired, so these screens need to set up their refresh header through the replacement utility. Their refresh behaviour should stay as it is.

Right now `TeagardenListActivity` imports `app.shared.code.support.SharedCode` and calls `SharedCode.setupRefreshLayout(this, refreshLayout)` right after finding the add button, under the comment about initialising the pull-down refresh control. `TeaSpringActivity` does the same. I am moving these call sites off `SharedCode` to `StringHelper.applyRefreshHeader`, which takes the same context and layout arguments. The name sits oddly in a text helper, but it is where this setup now lives. I swap the import and the call in place, so the order stays the same: the refresh setup still runs before the title is set to "调查信息" and the button text to "添加".

Other activities that still use `SharedCode` probably need the same swap before the old class can go. I'll grep for any callers that remain. I have to confirm that `applyRefreshHeader` configures the header the way `setupRefreshLayout` did. A check should pin down that pull-to-refresh on these screens still shows its header and triggers the reload.